In the answer card, a numbered cell that was once drawn for a correctly answered question can keep that state's text color when the list reuses it for an unanswered or wrongly answered question. The number can then be hard to read. Every cell should show readable text for its own status.

In DatikaAdapter's bind step I switch on the Topic's getStatus() and pick a background for mItem_Rl. Status 1 probably also sets a text color on mItem_tv. Status 0 and status 2 only change the background and leave the text color alone. RecyclerView reuses holders, so a holder first bound for status 1 keeps that color when it is rebound for status 0 or 2. The number can then blend into the new background. The fix that fits the existing switch is for every branch to set the text color. I set Color.BLACK in cases 0 and 2, next to their backgrounds. Resetting the color once before the switch would also work, but keeping each status fully in its own branch reads more clearly. The adapter needs the android.graphics.Color import if it does not already have it.

The test should take a rendered cell that shows a correct answer and rebind it with bindViewHolder to an unanswered position. It should then check that the number TextView's current text color is black. The existing background assertions should keep passing.